The code parser builds its parsed-code results with the old field names. ProductBarcode gets `value`, DocumentCode gets `value`, and Marking gets `serialNumber`, `rawValue`, `expirationDate` and `batchNumber`. Those names no longer match the result types, so the parser must construct them with the current names again.

Today `DorsarixCodeParser` classifies a normalized raw string. A retail-looking barcode becomes `DorsarixParsedCode.ProductBarcode(value = …)` and a document-looking code becomes `DocumentCode(value = …)`. For a marking code it maps the GS1 application identifiers "01", "21", "17" and "10" into `Marking` through named arguments. The result types are being renamed around it, much as `WbQrParser` now says `activationCode` and `isAccountEnrollment`. That leaves these call sites passing names the constructors probably no longer have, which would stop the code from compiling.

I keep named arguments rather than switching to positional ones. With several nullable String fields in `Marking`, positional arguments could quietly swap serial, expiry and batch. The new mapping is `barcode` and `raw` for the simple cases. For `Marking` it is `gtin`, `serial`, `raw`, `expiry` and `batch`, with the same AI keys as before. Readers of these fields elsewhere still need a look. A test should check that each AI lands in the right field, and that `raw` holds the unmodified input.